MainActivityTest runs as its own Robolectric test with its own backend start-up. It never gets the shared setup the other screen tests use: logged out as after a fresh install, cleared screen state, and a wait for pending requests and worker threads. Leftover state can leak between tests and make runs flaky. It should start and clean up the same way as the rest of the suite.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts backend.BackendServer through reflection. It swallows InvocationTargetException when another test's copy already holds the port. That duplicates what JobTest, the abstract base the other screen tests extend, already does with its @RunWith, @BeforeClass and @Before. It also skips JobTest's logout-to-installed state and its clearing of DemoHXSDKHelper's activityList.

Rather than copy more setup into this class, I make it extend JobTest and drop the runner, the backend start and their imports. JobTest also gains an @After that waits until BackendServer is no longer answering and no app worker threads are RUNNABLE. Those are the "Thread-", "RxCachedThreadScheduler" and "pool-" threads, checked in a bounded loop. It also gains dialog lookups that pick the latest showing dialog with a given view or text. The tab-switching test itself stays as it is. It should still pass when run after other JobTest subclasses, without a stray request or dialog from an earlier test getting in the way.